When the update manager finishes MainActivity or SettingActivity to quit the app, it sets the result code as the bare literal 99. The value's meaning is unclear, and it can drift from the quit-system code that the receiving activity checks. The update flow should use the app's shared quit-system result code, so this exit path stays consistent and easy to follow.

In two places, the update manager casts mContext to MainActivity or SettingActivity based on contextCode, sets the result to 99, and finishes the activity. One place is the block that starts an activity and then finishes the caller. The other is the switch on contextCode. The caller probably reads that result in onActivityResult to decide whether to shut the app down. The receiving side probably compares against AppGlobalClass.RESULTCODE_QUIT_SYSTEM, so a hard-coded 99 here hides the link, and the two break apart silently if the constant changes.

I'll use the existing AppGlobalClass.RESULTCODE_QUIT_SYSTEM in all four setResult calls instead of adding a local constant in this class, so there is one source of truth. I still need to check that the constant's value matches what callers expect (probably 99), so behaviour is unchanged. The default branch and the exception handling stay as they are. A test should check that finishing from either activity through either path sets the result to RESULTCODE_QUIT_SYSTEM.